The tab web view currently lets https pages pull in any http resource, scripts included. We want https pages to keep showing http images and similar media, but stop loading http scripts. Pages that rely on mixed images should keep rendering as before.

In TabWebHolder the WebSettings setup, guarded by a Build.VERSION.SDK_INT check for LOLLIPOP and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says the intent is to allow mixed http and https pages, and that mode lets every kind of http subresource through, scripts included. The wanted behaviour sits between the two extremes. MIXED_CONTENT_NEVER_ALLOW would block http images too and likely break pages that embed plain-http pictures. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type: passive media such as images load, active content such as scripts is blocked. So I switch to that mode and update the comment to match.

Below LOLLIPOP the branch is skipped, so older devices keep their platform default. Nothing else in the settings block needs to change. A test would load an https page that references both an http image and an http script, then check that the image renders and the script does not run.